In `PetDayFragment`, `formatGoalPercent` has a conditional whose two branches build exactly the same string. That makes it look as if steps below and above the goal are formatted differently when they are not. It should be one plain expression so readers are not misled and the comment is accurate. Output must stay the same.

Right now `formatGoalPercent` returns an empty string when `totoalSteps` is not positive. Otherwise it checks `totoalSteps < goal && goal > 0` and picks one of two branches. Both branches produce the same string: the float ratio times 100, truncated with `toInt()`, followed by "%已完成". The condition changes nothing. The comment says the below-goal and at-or-above-goal cases behave differently, and it also promises that callers only pass a positive goal. So the `goal > 0` guard does nothing either. Given that promise, dropping it is fine, though I'd still check the callers quickly.

I'll replace the conditional with a single return of that expression and rewrite the comment. It will say the result is floored, so 3000/6000 gives 50% and 9000/6000 gives 150%. Nothing changes for any input, including a zero goal, because both branches already did the same thing. A test should pin those two examples plus the empty string for zero steps.